Section and news names from the server sometimes come out garbled. A long list, such as one with more than a hundred Chinese section names, gets broken characters in some names after saving. Every name should be stored exactly as the server sent it. Items that have no icon should still keep their other fields, such as description and date.

The fetch routine reads the connection in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A Chinese character in UTF-8 takes several bytes, so when one falls across a read boundary its two halves are decoded apart and become replacement characters. That is why only names that happen to sit on a boundary break. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode only once, at the end. Decoding still uses the platform default charset, the same as the old per-chunk decoding. I also close the input stream after the loop, which the code does not do now.

In the item parser, getString("icon") is called even when the key is missing. That probably throws, and it happens before des and adddate are read in the same try block. Guarding it with has("icon") lets items without an icon keep their other fields. For a test, I write a JSON parts list longer than 4096 bytes with 120 Chinese names to a temp file and pass its file URI to fetchAndSaveParts. Then I check that part_list holds all 120 names unchanged and in order.